Several activities declare their log tag under numbered names such as TAG5, TAG6, TAG7, TAG8 and TAG9, and some parameters and methods carry misleading names. This makes logging code inconsistent and harder to read. Each activity should use one conventional tag name and self-describing identifiers, with behaviour left unchanged.

In this activity the log tag is a public static constant called TAG5 holding "BodyActivity". Its one use here is the Log.d call that prints the chosen image path before navigating to /mylike_mall/BodySignActivity with the "photo" extra. The number suffix tells a reader nothing. It probably just kept the names distinct across classes, which is unnecessary because each constant is scoped to its own class. I'll rename it to TAG, the usual Android convention, and update the Log.d call. The string value and the navigation stay exactly as they are.

Because the constant is public, other code may refer to BodyActivity.TAG5. I still need to search the project for such references, since a missed one breaks the build. The same cleanup covers BodySignActivity, ConfirmMbActivity, ConfirmOrderActivity and CustomerInforActivity. Along the way, BodySignActivity's upload-key parameter becomes imageKey so it no longer shadows the photoPath field. In CustomerInforActivity, deleteCustomer becomes deleteRemarkImage. No runtime behaviour changes, so a successful compile plus a check that the log output is unchanged is enough.